The injection helpers in UFIPopoverFragment, and in similar DI code across the codebase, wrap each injector lookup in an explicit cast to the exact type the lookup already returns. The redundant casts add noise and trigger lint warnings. The code should read cleanly and behave exactly as before.

In UFIPopoverFragment.injectInto, each argument to injectDependencies is cast to the type its own getInstance call returns: AnalyticsNavigationListenerDispatcher, FlyoutEventBus, FlyoutUtil, IsImmersiveViewsEnabledForSession and UfiFlyoutQuickExperimentController. If those static getInstance methods are typed to return their own class, and the parallel cleanups elsewhere suggest they are, the casts do nothing. They only make the call harder to read and cause redundant-cast warnings. I keep the cast of object to UFIPopoverFragment, because object is declared as Object and that cast is required.

Removing only these casts keeps the change behavior-neutral. Nothing else in the method changes, and the argument order stays the same. The one risk is a getInstance that actually returns a supertype or Object. In that case the call would stop compiling, so the compiler catches it, and nothing can fail quietly at runtime. Casts that really narrow a type, such as the FbErrorReporter one in ErrorMessageGenerator, stay as they are. A clean build is enough to check this; no new test is needed.